SelectCompanyAdapter passes a hard-coded integer, 2131427958, as the layout ID when it builds each row holder. That number breaks whenever resource IDs are regenerated. Rows should refer to their company-item layout by its resource name, so the reference stays correct across builds.

Right now onCreateViewHolder in SelectCompanyAdapter builds a CompanyHolder from the parent ViewGroup and the raw constant 2131427958. Resource IDs in R are generated at build time, and any change to the resource set can shift them. So this literal can silently point at a different layout, or at none, which gives a wrong or failed inflation with no compile error. The fix is to reference R.layout.item_select_company and import com.talrovo.zssq.R. I will not keep the number with a comment beside it, because only the symbolic reference follows the resource when IDs move.

The same pattern turns up in sibling adapters such as SelectEmployeeAdapter, InsuranceDetailAdapter and the booking and marketing adapters, so I am updating those the same way. I still need to check that item_select_company exists and matches the FindCompanyBinding the holder expects. A test should inflate a row and check that the binding attaches to the expected views.